The Nectra right-click capture procedure reads the clicking entity's main-hand item through a pattern binding called `_entGetArmor`, which suggests armour when it is really the held item. It also uses a throwaway `_tmp` for the tamed check. The skewdan capture and Nectra taming procedures have the same kind of naming drift. I'd like these bindings named consistently across the capture and taming procedures so they read the same and are easy to compare. Capture and taming behaviour, including every tag written to the full amber, must stay exactly as it is.

Right now the Nectra capture procedure checks that the source entity holds an empty amber, using the item tag `captureamber:amber/empty`, and that the target's type is in the `captureamber:nectra` tag. If so, and the target is untamed or owned by the clicker, it swaps the main hand for a full amber. It then writes `Mob` and `Name` into that stack's tag. For tamed targets it also writes `Owner`, `Leashed`, `NoGravity`, `Tamed`, `MaxHealth`, `Health`, `Air`, the three motion components and the yaw and pitch. Each of these writes looks the held stack up again with `sourceentity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`. That name is misleading, because the call reads the main hand, not an armour slot.

The problem is readability, not behaviour. The same lookup is spelled differently across the related procedures. Taming uses `_entGetArmor`, skewdan capture uses `livingEntity`, and inside the tamed block here the health reads bind the target as `_livEnt` and the tamed flag as `_tmp`. When I compare these files side by side, the names get in the way of seeing that the logic matches. I'm settling on `_livEnt` for the source entity's main-hand lookup and `_tamAnim` in place of `_tmp`. In the same sweep I'm aligning the skewdan and taming procedures: `_tamIsTamed`/`_tamEnt`, `_entity` for the hand-swap binding, `_entGetLeash`, `_livEnt1`.

Giving the source lookup `_livEnt` means the `MaxHealth` and `Health` lines would then have two `_livEnt` bindings in one statement, one for the source and one for the target. Java's scoping may well allow that, because each conditional's binding is confined to its own branch. Even so, two different entities sharing one name on one line is exactly the kind of confusion I'm trying to remove. So the target-side binding becomes `_livEnt1`, matching the skewdan file. I'm leaving the outer `_tamIsTamed` guard and `_leasherMob` as they are.

There is a tempting larger cleanup: fetch the main-hand stack once into a local and write every tag through it, instead of repeating the conditional a dozen times. I'm not doing that here. The comment in the skewdan procedure points out that each tag write goes to whatever is in the main hand at that moment, which must be the new full amber. Hoisting the lookup changes when the stack is read, and that deserves its own careful change across all three procedures. A pure rename keeps this mechanical and easy to review.

Edge cases stay as they were because no expression changes shape. A source that is not a `LivingEntity` still falls back to `ItemStack.f_41583_` in every write. An untamed capture still gets only `Mob` and `Name`. The removal is still guarded by `!entity.m_9236_().m_5776_()`. I need to check that no new name shadows or collides with another binding in the same scope, especially inside the `_tamIsTamed` block, where `_tamAnim`, `_leasherMob` and `_livEnt1` all live. The other procedures get the matching renames so that the family reads uniformly.

For verification, the key point is that the amber's tag contents don't change. A test should capture an untamed Nectra and assert that exactly `Mob` set to `kom:nectra` and `Name` appear. It should then capture a tamed one as its owner and assert the full set of keys with the target's health, max health, air, motion and rotation values. It should also confirm that a non-owner cannot capture a tamed target, and that taming with Royal Nectar still sets the owner and reports "Already Tamed" on a second attempt.